The state and alarm list panel, which is a titled scrollable list drawn with the state renderer, is built twice: once in XTSView and once in BlockView. The two copies can drift apart. Both views should get the same panel from one shared place so future changes apply to both.

XTSView builds its own state panel today. It wraps a JList over the DefaultListModel l, sets the visible row count to -1, installs StateListCellRenderer, and puts the list in a JScrollPane inside a BorderLayout JPanel with a titled border from Lang.getString(36). BlockView does exactly the same thing. The one difference is that BlockView then gives the panel a preferred size of 100 by 130. I'll move the common construction into a package-private static helper on BlockView that takes the model and returns the panel. XTSView then just calls BlockView.statePanel(l). The preferred size stays with BlockView's caller, because XTSView never set one, and putting it in the helper would change XTSView's layout.

Once the helper exists, XTSView no longer needs its imports of BorderFactory, JList, JScrollPane, Lang or StateListCellRenderer. It still uses BorderLayout for its own layout. I'd drop those imports. A small test could build each view and check that the states panel has the titled border and a list backed by the view's own model, and that only BlockView's panel carries the 100×130 preferred size.